The waybill screen's tab pages are registered with the activity's fragment manager, not the hosting fragment's own manager. They need to be owned by the waybill fragment so that their lifecycle and state follow it. The waybill jobs test must still find the visible tab page afterwards.

Right now WaybillFragment builds its FragmentsAdapter on getActivity().getSupportFragmentManager(). That makes every tab page a top-level fragment of the activity, even though it lives inside WaybillFragment's pager. The fix is to pass getChildFragmentManager(), so the pages become children of the hosting fragment. The catch is WaybillJobsTest: its waitFor loop scans main.getSupportFragmentManager().getFragments() for an instance of TABS[tab] that has a non-null view. Once the pages are children, that scan will never match, and the wait will probably time out.

So the test has to go one level deeper. For each top-level fragment, I'll iterate home.getChildFragmentManager().getFragments() and apply the same isInstance plus getView() check. I'm not hardcoding WaybillFragment as the parent type, because that keeps the test tolerant of whichever container hosts the pager. It also means the test pins down the real structure: after clicking the tab title, the matching page is attached under a parent fragment's child manager, and it has a created view.